Row bindings look up their child views through id holder classes that no longer match where those ids are kept, while related enums across the project are being merged into single shared types. Bindings must resolve the same views with the same failure behaviour after the cleanup.

Today the settings-style bind path casts the root to ConstraintLayout first, then finds settings_icon, settings_title_text and settings_value_text through SettingsViewIds. If all three are present, it builds a RowBinding with type 4. The other path finds title through ViewIds and underline through ViewIds as well. The same consolidation is running elsewhere: ConnectionState and ConnectionEventType become WebSocketState, and the proto method enums become GeneratedMethod. This binding has to follow the id holders that now own these ids, AccountIds for the settings ids and ViewIds2 for underline. I could leave a forwarding alias in the old holders, but that would keep the duplication this cleanup is meant to remove.

Only the holder references change. The cast-before-lookup order, the null checks and the type numbers stay as they are, including type 7 falling to getRoot's default. title still comes from ViewIds, so I need to check that ViewIds2.underline and the AccountIds values match the ids the inflated layouts actually carry. A test should inflate each row layout and bind it, expecting non-null views and the same type. It should also check that a layout missing a child still reports that id as the missing view, and that a root that is not a ConstraintLayout still throws ClassCastException.